BrowserActivity does not build against the published AndroidX, Kotlin standard library and Dagger Android artifacts. Its imports and its superclass use short package names like k.Pair, d.b.k.ActionBar and g.b.i.b_2 that are unclear and resolve to nothing real. It should reference the actual library types so the screen compiles and its injected fields still get populated.

BrowserActivity imports ActionBar from d.b.k, Pair and TuplesKt from k, Intrinsics from k.c0.d and MapsKt from k.x. It extends g.b.i.b_2. None of these names exist in the libraries we depend on. The fix is to point each one at its real home: androidx.appcompat.app.ActionBar, kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. This matches what the other screens and presenters are getting, and WelcomeActivity takes the same ActionBar replacement.

For the superclass I'm choosing dagger.android.support.DaggerAppCompatActivity. The class has @Inject fields such as uiDecorator, so whatever base it uses must perform member injection. A plain AppCompatActivity would leave those fields null. The body still needs a look, since short calls like Intrinsics.g/f or TuplesKt.a elsewhere become checkNotNullParameter, checkNotNullExpressionValue and to. A build plus a launch check should confirm that uiDecorator is non-null after onCreate and that the action bar still configures.